The Bluetooth device chooser's message handler reads the connected device name and the toast text from the message bundle using hard-coded key strings. It should use the app's shared bundle keys, so sender and receiver cannot drift apart and silently lose the device name or toast text.

Right now the handler in ChooseBTDevice reads the bundle with the literals "device_name" and "toast". The code that sends these messages probably builds the bundle from the shared constants on TimeLapseToTheMax. If those values ever differ from the literals, getString returns null. For MESSAGE_DEVICE_NAME, that leaves mConnectedDeviceName null. For MESSAGE_TOAST it is worse: the null goes to toastShort, and message.contains("lost") then throws. Reading through TimeLapseToTheMax.DEVICE_NAME and TimeLapseToTheMax.TOAST gives both sides a single source for the keys.

I'm not adding new constants here. I'm only switching the receiver to the existing ones, and I still need to check that the senders use them too. A test should post MESSAGE_DEVICE_NAME with a bundle keyed by DEVICE_NAME and confirm mConnectedDeviceName is set. It should also post MESSAGE_TOAST keyed by TOAST with text containing "lost" and confirm the dropped-link branch runs without a null dereference.